The REST services in this class behave badly in a few small ways. When a structure import request arrives without a spreadsheet part, it gets some way into processing before failing, and the caller gets no clear message. The temporary files left by each multipart upload are never cleaned up, so they pile up on the server. A request whose JSON can't be parsed is answered as unauthorized rather than as a bad request. The customer-defined attributes service can fail on an exception that carries no message. Uploads should be cleaned up, and these errors should come back as proper responses.

In importStructure I parse the multipart request with ServletFileUpload over a DiskFileItemFactory. I pick out the excel and text items and build inputJson, falling back to an empty object. The parsed FileItem list lives only inside the try block, and nothing ever deletes the items. With a disk-backed factory, larger parts go to temp files that stay around until someone calls delete. To fix that I need the list visible past the try-with-resources. So I declare it as null before the try, assign it inside, and add a finally that deletes every item when the list is non-null. The null check matters because parsing itself can throw, or getting the authenticated context can, and then there is nothing to delete. A finally is better than deleting at the end of the success path, because the catch returns early with a 500.

I also need to handle a request with no spreadsheet. Today excelFileItem can stay null, and the failure shows up later with no useful message. I'll throw right after the inputJson fallback, using the NLS message XEngineer.Import.Validation.Message.SpreadsheetdoesnothaveanydatatoImport from ImportUtil.getNLSMessage. The existing catch turns that into a 500 carrying the localized text, and the finally still cleans up whatever parts did arrive.

In the handler that catches ParseException, UNAUTHORIZED is the wrong status. The problem is malformed input, not missing credentials, so it should be BAD_REQUEST, and the error JSON body stays the same. In getCustomerDefinedAttributes, both catch blocks call e.getMessage().toString(). That throws a NullPointerException inside the error handler whenever the message is null. String.valueOf avoids that, and it produces "null" as the text instead of an exception.

Tests should check four things. An import with only a text part should return 500 with the spreadsheet message. After any import, success or failure, no upload temp files should remain. Malformed JSON to the ParseException endpoint should get 400. And an exception with a null message in the attributes service should still produce a genError response.